The calibration view model is hard to read and maintain because it talks to its libraries through unclear short names instead of the public AndroidX lifecycle, Compose runtime, kotlinx.coroutines and Kotlin standard library APIs. Its base class, scope lookup, state holder, job cancellation and the `getEntries()` of its nested head-position and step-mode enums all go through these names. Sibling enums and view models are moving to the public APIs too. The class should use the standard APIs directly, keep its current behaviour, and start in the calibration flow's "preparing" state, so it stays consistent with the rest of the app.

Today `CalibrationViewModel` extends a base type called `u0_2` and builds its coroutine context from `p0_2.l(this).a` plus its `CoroutineErrorHandler`. Its state comes from `e0.b_2.v(InitialState.instance)`, typed as `ParcelableSnapshotMutableState`. It cancels its job with `job2.b(null)` and uses `Unit.a` as its "done" marker. The two nested enums expose `hv.a_2` entries built through `Jm.a_2.v(values())`. None of these names says what it is. From how they are used, they are probably `ViewModel`, the `viewModelScope` lookup, `mutableStateOf`, `Job.cancel`, `Unit.INSTANCE` and `EnumEntries`. Anyone changing the class has to work that out each time.

I want the class to name the real APIs: `androidx.lifecycle.ViewModel` as the base, `ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(this.scope)` for `getCoroutineContext()`, and `kotlin.coroutines.CoroutineContext` as the declared return type. The state holder becomes `SnapshotStateKt.mutableStateOf(...)` with `structuralEqualityPolicy()` passed explicitly. Java cannot use the Kotlin default argument, and structural equality is what Compose's default gives, so setting an equal value still does not trigger recomposition. I type the field as the `MutableState` interface rather than the parcelable implementation class, because the interface is all callers should rely on. Cancellation becomes `job.cancel((CancellationException) null)`. The cast picks the right overload, and a null cause lets the library supply its default `CancellationException`. The two enums take `kotlin.enums.EnumEntries` from `EnumEntriesKt.enumEntries(values())`, the same pattern `CalibrationResult`, `AnalyticsSource`, `MediaCommand` and the UI style enums are moving to. I could keep thin local wrappers around the unclear names, but that only adds a second layer to read. The sibling `VoiceControlViewModel`, being added alongside, goes straight to `viewModelScope` and `mutableStateOf`, and this class should match it.

The starting value of the state becomes `CalibrationState2.Preparing.INSTANCE`. I still need to check that this is the value `InitialState.instance` stood for. I also need to check that the screen's `when` over the state treats it as the first step, since the class imports `NoWhenBranchMatchedException` and a missing branch would throw.

Edge cases. `cancelPending()` and `onCleared()` both keep the null check on `job`, so a view model that never started a run still clears without error, and `super.onCleared()` still runs afterwards. Calling cancel on a job that is already finished or cancelled has no effect, so the two paths can both fire without harm. The head-position handling keeps returning the same unit marker through `Unit.INSTANCE`, so its callers see no difference. `getEntries()` still returns the single static instance built at class load.

Other things to check. Any code that reads `state` as the parcelable type, or calls the old short-named methods on the job or on `getEntries()`'s result, needs a look. The concrete type is no longer exposed. The other enums and view models in the app are being moved the same way, so mixed uses across call sites should disappear together.

A test should pin down these points. `getCoroutineContext()` contains both the view model scope's job and the `CoroutineErrorHandler`. A fresh instance's `state.getValue()` is the preparing state. After `onCleared()`, and separately after `cancelPending()`, an assigned job reports cancelled, and with a null job neither call throws. For `HeadPosition` and `StepMode`, `getEntries()` lists the constants in declaration order and returns the same instance on repeated calls.